When the phone is rotated while the navigation screen is open, nothing checks that the user stays where they were. We want a test proving that rotating keeps the same activity instance and the currently selected tab, so a regression that resets the user's place gets caught.

The tests for NavigationActivity already start the activity on a given tab with startOnTab and check back-press behaviour. None of them cover a configuration change. Rotation is the common case where Android may recreate the activity and the tab selection may go back to the first tab. What matters to the user is that after turning the phone they are still on the same tab. The test should pin down two things: the controller still holds the very same activity object, and the TabLayout under R.id.tabLayout still reports position 2.

I'll switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), then feed the new configuration to mController.configurationChange. Calling recreate would force a new instance and could not tell whether the activity survives. Using configurationChange tests the path where the activity handles the change itself. Checking identity needs assertSame rather than assertEquals, so I add that static import. I start on tab 2 and not on tab 0 so that a reset to the default tab would show up.